The newsfeed screens (main feed, edition feed and section feed) are handed the wrong dependency in the slot they read for their clock. The screen provider returns the section route object there instead of a clock, so these screens can break or misbehave when they first use time. The provider also still fetches most of its dependencies through opaque accessors like bindingM and bindingS0, which makes it hard to review or to spot wiring mistakes like this one. The newsfeed view models should receive the system clock, and the wiring should read clearly.

Right now ScreenProvider builds each screen's view model by calling get() on providers from the component and the per-screen holder. Slot 27 of the index switch goes to newsfeedSectionRoute(), which returns the singleton NewsfeedSectionRoute object. NewsfeedViewModel, NewsfeedEditionViewModel and NewsfeedSectionViewModel all take holder.sectionArgs.get() at the position where they expect a clock. That holder entry is probably backed by slot 27, so the view models get a route object where they need a time source. That mismatch is the bug. Depending on how the holder is typed, it surfaces either as a cast failure when the screen opens or as a failure at first use.

The fix for the slot is to have it produce kotlinx.datetime's Clock.System. Like the route, that is a singleton object, so the provider returns it as-is and never constructs anything. I'll keep index 27 in the switch so the holder keeps reading the same slot. I'll rename the function to say what it now provides and leave a short comment tying it to holder.sectionArgs, because that holder name is misleading and I'd rather not rename holder members from here. The NewsfeedSectionRoute import becomes unused once the slot changes, so it goes, and the Clock import comes in. I could add a separate clock slot and leave the route where it was, but nothing in these screens reads the route through slot 27 as a route. Keeping the slot number avoids renumbering every index after it.

The opaque accessor names are the other half of the problem. Mapping a wrong object into a slot is easy to miss when almost every argument is bindingSomething. I'll switch the call sites to the component's descriptive accessors. For example, consentsProvider replaces bindingM, appVariant replaces bindingH, actions replaces bindingS0, contentUseCase replaces bindingF1, userContentManager replaces bindingA0, notificationsManager replaces bindingQ0 and devPreference replaces bindingG. The papers use cases and the permission manager follow the same pattern. I need to confirm that each descriptive accessor returns the same instance and type as the one it replaces. Several constructors take neighbouring parameters that could share a type, so a wrong swap would compile and wire silently.

A few accessors have no clearer name that I can confirm, so I'll leave them alone: bindingC, bindingS1, bindingV1, bindingX1, bindingH1 and the holder's bindingG. The papers and facsimile feed view models fetch into local variables first. There only the right-hand sides change, and the local names and argument order stay the same.

The order of constructor arguments must stay exactly as it is in every view model. This work renames the source of each argument and does not touch the parameter lists. The only behaviour change is what slot 27 yields. I also want to check that nothing else in the screen graph asks for slot 27 expecting the route type.

For tests, I want a check that resolving slot 27 yields Clock.System. Each of the three newsfeed view models built through the provider should then get a working clock, for example by building them without a cast failure and exercising a path that reads the time. Beyond that, smoke-building every view model the switch can produce would catch a wrong accessor mapping early.